Views in the kiosk app are updated from Retrofit callbacks, so those callbacks must always run on Android's main thread. Today that depends on Retrofit's own platform default. The main-thread delivery should be guaranteed explicitly, the same way in every API client.

Right now `APIClient` builds its Retrofit instance with only the kiosk base URL and a Gson converter. It sets no callback executor, so the thread that `enqueue` callbacks run on comes entirely from Retrofit's platform default. On Android that default is normally the main thread, but our callbacks touch views, and I don't want that to rest on an implicit detection. The other Retrofit builders (`APIClient` and `APIClientWithCookies` in the `nl.jaldatix.network` package) need the same setting so all clients behave alike.

I'll set the callback executor on the builder to post onto a `Handler` bound to `Looper.getMainLooper()`. The other option is to wrap each callback body in `runOnUiThread` or a handler post. That would scatter across every call site and is easy to forget, so one setting per builder is better. The instance is cached and only built when none exists yet or the base URL no longer matches, so every rebuilt instance gets the executor too. Synchronous `execute()` calls don't go through the callback executor, so they keep running on the caller's thread. A test should enqueue a call and assert that `onResponse` and `onFailure` both run with `Looper.myLooper()` equal to the main looper.